Switching videos in the player has several problems. Each new player creates a loudness enhancer without freeing the previous one, and none is freed when the screen closes, so audio effects pile up. When the user skips quickly, duration lookups from earlier videos can run at the same time, interfere with each other, or show the wrong title and end time for the current item. Forward and previous buttons are enabled based on the wrong list in some modes. The end time should start at "00:00" on every switch. Switching should be leak-free, and the title, time and navigation buttons should always match the video on screen.

When a new player is built, the code assigns a fresh `LoudnessEnhancer` bound to the new audio session and never releases the one it replaces. `onDestroy` releases the player but not the enhancer. Audio effects hold native resources, so I release the old enhancer, guarded by `::loudnessEnhancer.isInitialized`, before creating the new one, and release it again in `onDestroy`. The guard matters because the first player has no earlier enhancer, and destroy could run before any enhancer exists.

The duration job runs on `Dispatchers.IO` and calls `setDataSource` on the single shared `metadataRetriever`. A fast run of next or previous presses starts overlapping jobs that all drive one retriever, which is not meant for concurrent use. An older job can also finish last and write its file name and duration over the current item's. I give each job its own `MediaMetadataRetriever` and release it in a `finally` block. The shared field stays only as the "activity destroyed" signal, which `onDestroy` already nulls. I could serialize access to the shared retriever with a lock instead, but that makes switches wait on each other and still leaves stale results. On the main thread I skip the update if the shared field is null or `index != currentIndex`. I move the `tvEndTime` reset to "00:00" ahead of the mode-specific branches so every path starts from a cleared value; the branch bodies still need a look for early exits.

The forward/previous check always reads `localVideoFiles.size`. In the mode that takes titles from `playlistItems`, that count is unrelated. The check should use `playlistItems.size` when `isLocalMode` is set and `localVideoFiles.size` otherwise. Tests should cover a single-item playlist enabling both buttons, fast switching showing only the current file's duration, and enhancers being released on switch and on destroy.